The print callback that reports PDF conversion results reaches the converter through an untyped holder field. Every success, failure and cancellation path has to cast it back to ConverterActivity. That makes the code noisy, and a wrong object only fails at runtime. The holder should carry a properly typed converter, so the callback needs no casts and misuse is caught when compiling.

Today ActivityHolder stores the converter as a plain Object, and the constructor accepts any Object. So each path in PdfPrintCallback casts ((ActivityHolder) target).converter to ConverterActivity. These paths are the pages.length > 0 success branch, the empty-pages branch, onWriteFailed and onWriteCancelled. If anything other than a ConverterActivity were ever passed in, the failure would show up only as a ClassCastException at callback time. I am typing the holder's field and its constructor parameter as ConverterActivity, which lets me drop all four casts. Adding a generic parameter would also work, but it is heavier than needed, since only one converter type is handed over. The cast of target to ActivityHolder stays, because target is still the ConvertTarget interface.

Everywhere that constructs ActivityHolder now has to pass a ConverterActivity. That probably already happens, but each call site needs a look, because any that passes something else will stop compiling. Behaviour should not change. A test should confirm that empty pages, a write failure and a write cancellation each still call onConvertFailed, and that the success path still dismisses the progress dialog and opens the results screen. Separately, the AsyncTask calls elsewhere drop the redundant empty-array arguments to execute.